The generated Wire message classes mark optional string fields with a custom `Nullable2` annotation. Its import path differs from file to file (`annotations`, `common.lang.annotations`, `base.support.annotations`, and others). The classes should use the standard JetBrains `Nullable` annotation so nullability reads the same everywhere, for both tools and Kotlin callers.

In `DTGroupRankingList`, the fields `group_id` and `group_name` carry `@Nullable2`, imported from `annotations.Nullable2`. The sibling message classes import the same-named annotation from several different packages. It is unclear which of those packages truly exist on the classpath. Even where they do, tools that recognise nullability annotations probably won't treat a custom `Nullable2` as one. I'll switch to `org.jetbrains.annotations.Nullable`, which is widely recognised and keeps the `@Nullable` spelling. This only changes annotations on the fields; the `WireField` tags, adapters and field types stay as they are.

The same swap has to go into every generated message that uses `Nullable2`. That includes files where the annotation sits before `@WireField` or inline as `public @Nullable`. The JetBrains annotations artifact probably still needs to be confirmed as a dependency of this module. A compile check is the key test: no `Nullable2` import should remain. Kotlin callers should then see `group_id` as `String?`.